A LengthLimitedTextField built with initial text seems to come up empty instead of showing that text. Both constructors should show the text they are given, and typing or pasting past the limit should still be cut to fit.

Both LengthLimitedTextField constructors pass the text to the UndoTextField superclass and only afterwards assign maxLength. The class overrides createDefaultModel, so the limiting document is probably built and filled during the superclass constructor. At that point maxLength is still its default of zero, so the limit probably rejects the initial text. Java does not let me assign the field before calling super. Reworking the document to read the limit lazily would touch more code than needed. So I call setText(_text) in each constructor, once maxLength holds its real value. I still need to check whether UndoTextField records that setText as an undoable edit. I also need to check whether any text that does get through is simply replaced.

The test runs on the event thread. It checks that the one-argument constructor keeps "abc". It also checks that a field made with "abc" and a limit of 5 turns replaceSelection("defg") into "abcde". That shows the initial text survives and that an insert longer than the room left is cut to fit rather than refused.